String resources in the stage editing screen, and in several other activities, are looked up through a separate hand-kept holder class instead of the Android-generated resource class for the app package. Two sources of truth for string IDs can drift apart, and the holder has to be updated by hand every time a string is added. The aim is for this screen to reference strings straight from the generated resources of the app's package. Titles, dialogs, menu items and picker labels must behave exactly as before, and the screen must not depend on the holder anymore.

Right now StageEditActivity imports app.res.StringRes and uses its fields wherever it needs a string ID. That covers the action bar title, which picks between stage_edit_add_title and stage_edit_edit_title based on whether stageIndex is -1. It also covers the squad rotation info dialog, the briefing menu item, and the update-stage confirmation dialog. The unsaved-changes exit dialog uses it for its message and three buttons, and the image source picker uses it for its photo, image and PDF entries. The same pattern appears in ActivityModifyShooter, ActivityScoresShootersList and ActivityModifyMatch, and they are being moved together.

The root issue is that StringRes duplicates what aapt already generates as R.string. Every constant there has to mirror a string resource by hand. I want the activities to rely on the real generated class, com.alvatec.ixvolia.R, so that a missing string becomes a compile error against the actual resources and not a stale mirror. In this file the change is mechanical. I swap the import, then replace each StringRes.name with R.string.name using the same name. Since the names carry over one for one, the resource keys themselves don't change and the UI text should be identical.

I'm deliberately not touching the sibling holders, DrawableIds and ViewIds, in this pass. Those stay on their current imports here, and moving them at the same time would enlarge the change and mix concerns. I'll keep the scope to strings so the review stays simple. The call sites already take an int resource ID, for example setTitle(int), menu.add(int), getString(int) and the AlertDialog builder setters, so no overloads change. The Dialogs helpers receive the same int type they did before.

One edge is the getString calls that format arguments, such as error_save_scores and scores_stage_list_squad in the shooters list. Those still pass their format args, so the placeholders in the resources must keep matching. Because the keys aren't renamed, nothing about that should change. Another edge is the literal "From Match Book" in the picker, which is not a resource at all. It stays a literal for now, and I leave it alone. The ActionBar title ternary on stageIndex == -1 keeps its exact condition.

Beyond this file, every other class importing app.res.StringRes has to be converted too. Once nothing references it, the holder can be deleted, but I need to grep for remaining users first. The other three activities visibly already reference R.string without adding an import, so they probably sit in the com.alvatec.ixvolia package or get R some other way. I should confirm each one compiles. In this file the explicit import is needed, presumably because the class lives in a different package. I'll also check that every name used here actually exists in the string resources. Any entry in StringRes that never existed as a real resource would show up as a compile failure.

For testing, the key thing is that no user-visible string changes. A UI test should open the stage editor in add mode and check the add title, then open it in edit mode and check the edit title. It should trigger the unsaved-changes dialog and assert its message plus the save-and-exit, exit and cancel labels. It should also open the image picker and assert the photo and image entries, plus the PDF entry on API 21 and above. A build-level check that app.res.StringRes has no remaining importers would guard against regressions.